Resource lookups by name in the pay-center UI are spread across two helpers. Strings and colours are fetched through StringUtils (getString, getColor), while IDs for layouts and strings come from ResourceHelper, sometimes within the same method. This FixPayViewController, the cashier main view, the other-amount page, the voucher list, the bank-card dialog and other views mix the two. A reader has to know which helper owns which kind of lookup. I want every by-name resource lookup in these views to go through one helper, with no change to the text or colours that users see.

In FixPayViewController today, text resources come from two directions. `loadData`, `updatePayButtonText`, the voucher-selection code that sets `voucherReduceText`, and the pay-state switch all call `StringUtils.getString(context, name)` for names like "bdp_paycenter_order_list_recharge_money", "bdp_paycenter_string_use", "bdp_paycenter_baidu_balance_card" and "bdp_paycenter_string_use_voucher". A few lines later in the same switch, the code calls `getContext().getString(ResourceHelper.getStringId(getContext(), "bdp_paycenter_add_amount_pay"), ...)`. So one method reaches the same kind of resource through two helpers. This is inconsistency, not a functional fault. StringUtils is carrying resource-lookup duties that fit ResourceHelper, which already resolves layout and string IDs by name.

The fix is to make ResourceHelper the single place for name-based lookups. I will switch each `StringUtils.getString` call to `ResourceHelper.getString` with the same context and resource name. The same goes for colours: BankCardManageDialog uses `StringUtils.getColor` for "bdp_dark_gray" and "bdp_color_orangeyellow", and those become `ResourceHelper.getColor`. I won't rewrite the `getContext().getString(ResourceHelper.getStringId(...), args)` calls to the new form. They already go through ResourceHelper and format arguments inline, so changing them would widen the diff for no gain.

An alternative the code suggests is to leave StringUtils as the string and colour helper and route the ID lookups through it too. That spreads resource logic further into a class whose name says text utilities. Consolidating in ResourceHelper matches where `getLayoutId` and `getStringId` already live. I also considered whether StringUtils should keep thin delegating wrappers. That depends on whether anything outside these views still calls them. I need to search the project before removing or deprecating anything, and the ResourceHelper methods must exist with signatures matching the old ones, taking a Context and a name and returning a String or a colour int.

The behaviour has to stay byte-for-byte the same. Several call sites pass the returned string straight into `String.format`: the recharge money, the voucher reduce text, the pay amount, the upper and lower limit toasts, the bank card number, the removebind prompts, and "bdp_paycenter_diffconditionmoney". If the new getString trimmed, escaped or otherwise transformed the text, the placeholders could break. `AccountAmountFixPayView` colours from index 3 to the end of the formatted text. CashierMainViewController concatenates the balance and bean unit with no separator. Both depend on the exact string. I also need to check what the old helper did for a missing resource name, such as returning empty or throwing, and keep that the same so a typo fails in the same way.

Other files need the same edit: CashierMainViewController, AccountAmountFixPayView, CashierChannelView, OtherAmountViewController, VoucherListPanel and BankCardManageDialog. Each also needs its imports adjusted, adding ResourceHelper where it is missing and dropping StringUtils where nothing else from it is used. A project-wide search for `StringUtils.getString` and `StringUtils.getColor` should come back empty when I'm done.

For tests, I'd pin ResourceHelper.getString and getColor against known resource names. The results should equal what the Android Resources API returns for the matching identifier. One case should be a format string with a placeholder to confirm `String.format` still substitutes correctly. Another should cover an unknown name to lock in the failure behaviour. A quick UI check of the pay button text in each pay state would catch any resource name slipped during the edit.